When a company user opens the Stores list without picking a partner, the store count seems to appear twice because the partner row still shows it. With no partner chosen, the count should show only once and the partner row should be gone.

The test opens Stores from the company home through CompanyUser.fromHome. It checks only that "[Tea Corner]" and "[Noodle Bar]" appear in the shown text before it follows "Noodle Bar" into its member list. Nothing checks how the store count is rendered. The screen text probably holds the " stores]" label in two places: the overall count, and a partner filter row that still shows while no partner is selected. Only this test changes here, so the screen code that drops that row still needs a look and probably needs changing as well.

I'll pin the behaviour down with a small check. Comparing indexOf and lastIndexOf of " stores]" in Screens.shown proves the label occurs at most once, and putting the shown text in the assertion message makes a failure easy to read. Counting the number of rows would be more brittle. The check stays on the unfiltered list only, before following a store, and it needs assertEquals imported.